Escaped dots in config keys are mishandled. A key such as a\.b.c is split correctly, but the segment keeps its backslash, so lookups use "a\.b" and not "a.b". Removing such a field through DataFixDynamicImplHelper then misses the real entry. Segments should come back unescaped.

Right now splitKey splits on dots that have no backslash before them. It leaves the backslash inside the segment, and its doc comment even says so: a\.b.c gives ["a\.b", "c"]. removeDynamicValue does not call splitKey at all; it repeats the same regex inline, so it has the same flaw. The segment is then used as a key on the Dynamic. A field whose real name contains a dot is stored as "a.b", so the lookup on "a\.b" finds nothing. The relocate fix elsewhere tries to unescape each segment itself, but its lookbehind replaceAll only swaps the dot for a dot and keeps the backslash.

I'll have splitKey replace "\." with "." in each segment after splitting, update its doc comment, and make removeDynamicValue call splitKey so both use one code path. A plain replace is simpler than the lookbehind replaceAll that the relocate fix used. Other callers of splitKey that might still expect the backslash probably need a look. A test should check that a\.b.c gives ["a.b", "c"], that plain a.b.c is unchanged, and that removing a dotted field actually removes it.